Several UI tests, among them the sign-in, account screen, email code login, events, rankings and tops list tests, still print screen texts and the fake server's request log to stdout on every run. These prints were left over from debugging and flood the test output, which makes real failures harder to find. The tests should run quietly, with the same assertions and flow. Any diagnostic detail should show up only when an assertion fails.

In the sign-in tests, each flow (Google, phone, VK, guest) grabs the activity from tabBar() and then prints a line with "TEXTS", Screen.texts(shown), " LOG " and app.server.log before asserting that it is a MainActivity. The other test classes print the same way between settle calls and assertions. None of these prints affects control flow. They only evaluate Screen.texts and read the log, so dropping them cannot change what is awaited or asserted. I'm deleting the lines outright instead of routing them through a logger or a debug flag. Where diagnostics help, many assertions already pass Screen.texts(...).toString() or app.server.log.toString() as the failure message, which is the better place for that information.

The one thing to check is that no print is doing hidden work. Screen.texts is read-only as far as I can tell, and the waits come from settle/waitUntil, not from the prints. After removing a print, the local variable such as shown or texts is still used by the next assertion, so no unused locals remain. Some remaining assertTrue calls in the sign-in tests carry no message, and that is acceptable here. No new test is needed: the existing suites should pass unchanged and simply produce less output.